File names for local data ("user.json", "history.json", "menus.json") and back-stack tags such as "STACK_TAG_PARTNER_PROFILE_LIST" are typed as raw string literals in many fragments, the activity and the utilities. A typo in any one of them would quietly break saving, loading or back navigation. These names should come from one shared definition so every caller agrees and a rename happens in a single place.

In ProfileListFragment the user file is written with the literal "user.json" after a successful profile deletion, and the back-stack tag "STACK_TAG_PARTNER_PROFILE_LIST" is typed out twice, once when opening profile edit and once when adding a partner. The same pattern shows up elsewhere: "user.json" in ProfileInputFragment and UserUtility.createUserBean, "history.json" in HistoryFragment, "menus.json" in MainActivity and InitSetupThread, and "STACK_TAG_MENU_DETAIL" and "STACK_TAG_HISTORY" in FortuneDetailFragment and HistoryFragment. The writer and the reader of user.json live in different classes, and so do the code that pushes a tag and the code that later pops it. A typo on either side fails without any error.

MainActivity already imports FragmentConstants.BackStackTag, so the tags fit there. File names go in a constants class next to it, with entries like PROFILE_SAVED_FILE_NAME, HISTORY_SAVED_FILE_NAME and FILE_NAME_MENUS_JSON. I don't add per-class private constants, because they would not stop the writer and reader from drifting apart. The main risk is the constant values: each must equal the old literal exactly, or users lose their saved user.json, history.json and menus.json after an upgrade. I also need to search the rest of the project for leftover literals, including the code that pops these tags. A test should check that each constant equals its previous string, and that writing and reading user.json across ProfileListFragment and UserUtility still round-trips.